Comments in the animation update listeners describe the alpha math in terms of "n()", but no method by that name is called there. The code calls getAnimatedFraction(). Readers can't match the comment to the code. The comments should name the method that is actually used.

In ScaleAnimationListener.onAnimationUpdate, the expanding branch sets the children's alpha to 0.05 + 0.95 times animation.getAnimatedFraction(). The comment above it writes the same formula with "n()" and says collapsing uses 1 - n(). The math is correct: 0 gives 0.05, 0.5 gives 0.525, and 1 gives 1. Only the name is unclear, and it points at nothing in the listener. FlipGrowUpdater has the same problem. Its comment says alpha is read "through n()", but alpha4 is assigned from getAnimatedFraction().

The fix is to write getAnimatedFraction() in place of n() in both comments. I reflow the wrapped line so it still reads cleanly and keep the worked values as they are. I don't change any code, so behaviour stays identical and there is nothing for a test to pin down. Other listeners probably carry the same shorthand, so I'll search for "n()" in comments across the project.